When a PDF path falls outside the configured FileProvider paths, or the authority does not match, opening the PDF viewer throws an uncaught exception and the app crashes. It should show the usual PDF error message and stop, not crash.

Right now, showPdf builds a File from filePath and calls FileProvider.getUriForFile with the "com.quaravo.lefties" authority. The existing comment says the catch shows the error, but it also notes that the call sits outside the try. If the file is not under a configured path, or the authority does not match a declared provider, getUriForFile probably throws IllegalArgumentException. That exception escapes and crashes the fragment. Only the code inside the later try, which runs once uri is non-null, is covered.

I'll wrap just the getUriForFile call in its own try that catches IllegalArgumentException. It will log under PdfRendererActivity's simple name, as the other handler probably does, show error_generating_pdf through showErrorMessage, and return early. Moving the call into the existing try would nest everything more deeply and mix two different failures. The uri != null check stays. I'll fix the comment so it matches. A test should pass a path outside the provider's roots and check that the error message appears and nothing crashes.